The splash screen leaks a database listener. Whenever sign-in succeeds it attaches a child listener to the current user's record and never removes it. Each pause and resume, which re-runs the auth listener, stacks another one. The stale listeners keep firing after the activity has gone to the background. The splash screen should stop listening when it pauses and have exactly one live listener on the user record when it resumes.

In the success path, the activity calls DatabaseReferences.queryUserByAuthId(currentUser.getUid()).addChildEventListener with an anonymous listener and discards the returned handle. Only onChildAdded does anything. onPause only detaches the auth listener. The auth listener re-runs this path on resume, so every resume probably adds one more listener on the same query. Old ones then act on user data while the screen is hidden, possibly more than once. I can't remove the listener later because nothing holds a reference to it or to the query.

I'll keep the Query and the ChildEventListener returned by addChildEventListener in fields and remove it in onPause next to detachAuthListener. BaseAuthActivity gets the same treatment, so the two stay consistent. I'm not turning this into a one-shot read with addListenerForSingleValueEvent. The existing child-event behaviour depends on onChildAdded, and the auth listener already re-attaches on resume. The null check covers pausing before sign-in ever succeeded. Removing an already-removed listener is harmless if pause happens twice. A test should pause and resume the activity a few times, then push one user-record change, and assert onChildAdded handling runs once while resumed and not at all while paused.